The listening-history screen lists the songs I've played, but it has no way to play them back. Other list screens in the app have a "Play all" action, and the history should have one too. It should appear when the history has entries, and it should queue exactly the listed songs in the order the screen shows them.

Today HistoryUi collects the database's events as state and renders one ListItem row per EventWithSong. There is no header and no play action. I plan to map the events to media items through MediaItemExt.songToMediaItem in list order. I will pass those items, together with the PLAYER local and the context, to the existing StateTask play-all branch. That branch also reads a tab state and a remote-session state, so I need to remember those: the tab as HistoryTab.LOCAL and the session as null. I could write a fresh player call instead, but reusing the existing action keeps queueing behaviour consistent with the rest of the app. The button, with the existing "Play all" label content, goes in a lazy-list header item. I add that item only when events is non-empty, so an empty history shows no dead button.

For the test, I insert two songs and two PlayEvents at different times, open the "history" route, and wait for "Play all" and both titles to appear. I don't want to hard-code the events query's sort order. Instead I read the on-screen order of the two titles. Then I tap the button, wait for the player to hold two media items, and assert their mediaIds match the displayed order.